Files served by the servlet that streams protocol multimedia and stored files arrive with broken names when the name has Cyrillic or other non-ASCII characters. The Content-Disposition header carries the raw name in a quoted filename, so browsers garble it or fall back to something else. Downloads should keep their real UTF-8 name, as the JSF download path already does, with a readable ASCII fallback.

In PbMultimediaServlet both handlers build the header by hand. The multimedia one picks "attachment" or "inline" from the download parameter. The file one always uses "inline" and takes the fileName parameter or, failing that, the stored name. Each emits only filename="...". Quotes are stripped from the request-supplied name, but in the file handler not from the fallback name, and non-ASCII characters go out as they are. Header values are not meant to carry raw UTF-8, so a Russian name is mangled. MediaHelper already solves this for the JSF path with an ASCII filename plus filename*=UTF-8'' percent-encoded. Rather than copy that string a third time, I'll move it into a public static contentDisposition(type, fileName) on MediaHelper and call it from all three places.

In the shared helper, double quotes in the ASCII fallback become underscores, joining the characters outside 0x20–0x7e that are already replaced. The servlet used to drop quotes instead, so such names change slightly. The encoded form keeps spaces as %20 and escapes "*", and type still comes from the existing download check. Tests should check that a Cyrillic name yields an underscored ASCII filename plus the right percent-encoded filename*. A name with quotes should get underscores in filename. Both the attachment and inline types should appear as given.